The voice recorder leaves things running or reports bogus results in a few failure paths. Cancelling while the permission check is skipped only clears one timeout, so the other timeout can still fire and a phone recorder keeps recording. A recording-service setup failure leaves Bluetooth SCO on. A failed read of the recorded file delivers an empty result instead of an error. Each of these should clean up fully or report the error.

The cancel path sets cancelled and clears recording. When FenvaBex's skipPermissionCheck is on, it returns early after clearing only MAX_RECORD_DEFAULT_2, because no SCO or service was started. But MAX_RECORD_DEFAULT may be scheduled too, so it can still fire after a cancel. On the phone (not onWatch) a recorder may also be running, and returning early leaves it going. So in that branch I also cancel MAX_RECORD_DEFAULT and, when !onWatch and recorder is non-null, call recorder.stopRecording(). I keep the early return rather than falling into the full teardown, since that path assumes SCO and the service exist.

When the recording service setup throws, the catch already notifies 80001 and cancels MAX_RECORD_DEFAULT, but SCO was probably started earlier and stays on. I stop it there, guarded by a scoManager null check. When reading the pcm/mp3 file fails, the code currently sets bytes to an empty array and carries on. That looks like a successful empty recording. Instead I log the failure, call self.notifyError with 80001, and return, which matches the branch where the file does not exist.

Tests should cover three cases. A cancel under skipPermissionCheck leaves no timeout pending and stops a phone recorder. The service failure leaves SCO off. A read error produces error 80001 and no result.